On small screens with the redesign enabled, the detail page's app bar does not expand correctly when the visible tab's list is not scrollable, and it can crash. It should check the tab the user is actually looking at, and never crash when no page is available.

In the redesign branch for non-large screens, the code fetches a page via `pagerAdapter.getPageAt(pagerAdapter.getTabCount())`. A tab count used as an index is one past the last valid position. So it probably returns nothing, or some unrelated page, rather than the page on screen. Then `holder.view` is dereferenced with no check, which can throw a NullPointerException. The intent is clearly to pass the currently shown tab's RecyclerView to `AppBarUtils.expandIfNotScrollable`. The right index is `pagerAdapter.getSelectedIndex()`.

Even with the right index, the selected page may not be created yet, for example during early layout or while the pager is still populating. So I'll guard the holder against null and skip the expand call in that case. The non-redesign path keeps using `recyclerView` as before. A test should check that the selected tab's view is the one passed to the expand call, and that a missing page causes no crash.